The screen tests each carry their own copies of the same helpers: logging in a doctor, waiting for background replies, reading the last toast, pressing the confirm button of a dialog, and resetting the cached user parser in MessageUtil through reflection. These copies sit in ImagesTesting, ScreenTestSupport, CasesTestSupport and similar classes, and they have already started to drift apart, with names like waitFor and waitUntil for the same job. I want one shared set of helpers in the backend test package, used by all the screen tests, so a fix to login or waiting lands in one place.

Right now the image-dispose test logs in with ImagesTesting.loginDoctor, waits with ImagesTesting.waitFor and reads toasts with ImagesTesting.toast. It confirms the lock dialog by finding dialog_confirm_bt_on on ShadowDialog.getLatestDialog() and clicking it. In the messages-tab test it clears MessageUtil's private static jsonUtil by hand through reflection. That clear is needed because MessageUtil keeps the JSONUtil of the first Application it saw, and every Robolectric test builds a new Application. The other test classes repeat the same steps: ScreenTestSupport has its own backend, login, waitFor, runTasks and toast, and the case-management test uses CasesTestSupport.loginDoctor and waitUntil.

Sessions in com.melraro.backend already has backend and logIn and already does the jsonUtil reset, so it is the natural single home for all of this. I am moving freshApp, waitFor, confirm, toast and loginDoctor there, with logIn also creating the old tables and setting the token, user id and role the way ScreenTestSupport's login did. I am also making backend() clear ServiceTask.taskSet and MyApplication.params. That matters here because this test puts "ma" into MyApplication.params, and without the clear that value would leak into the next test. I could keep a thin helper per feature that forwards to Sessions, but that leaves two names for each action, and that is exactly how the drift started.

In this file the job is mostly swapping imports: static confirm and waitFor from Sessions, Sessions itself for loginDoctor, toast and freshApp, and dropping java.lang.reflect.Field. ImagesTesting.reading stays, since it belongs to the images feature. The messages-tab test still needs a clean parser before it calls MessageUtil.parseUserInfo with doctor.userinfo() for the new ActivityMain, so it calls Sessions.freshApp instead of doing the reflection inline. One thing to check is that confirm clicks the same button the old inline code did, dialog_confirm_bt_on on the latest dialog. Otherwise the lock test would stop opening ActivityImageDisposePatientInfo.

The other test classes need the same move, and ScreenTestSupport should shrink to its view-only helpers. I also need to check whether ImagesTesting and CasesTestSupport still define login and waiting helpers that are now unused. The existing assertions should keep passing unchanged: a taken batch's lock ends more than LOCK_MS minus 60000 ms from now, "暂无待处理的影像" shows when there is nothing to read, and the messages-tab row opens this page. Running them in sequence also checks that no state carries over from one test to the next.